In the webview TLS SNI socket factory, the variable holding the remote address of the plain socket is called `realSocket`. It holds an `InetAddress`, not a socket, so readers misread what is passed to the TLS socket factory. Rename it to say what it is, with no change in behaviour.

In the customized createSocket, I read `plainSocket.inetAddress` into a local named `realSocket`. If `autoClose` is set, I close the plain socket, then ask the default `SSLCertificateSocketFactory` to open a new SSLSocket to that address and port. The comment already says the address is read first because the TLS socket is opened anew rather than layered on the plain one. The name `realSocket` works against that comment. It suggests a live socket is being wrapped, which is the very misreading the comment warns about.

So I rename the local to `address` and use the new name in the `createSocket(address, port)` call. The type, the read order and the close logic all stay as they are. This is only a rename, so behaviour should not move. Existing tests of the factory should pass untouched. Any check worth keeping is that the TLS socket still connects to the plain socket's remote address after the plain socket has been closed.